Loading a frame sprite sometimes crashes with a NullPointerException, or sets a frame count from an image that isn't loaded. The checks that decide whether to compute the frame count are meant to run only when the sprite image and its bitmap handle both exist. As written, they pass or fail the wrong way, and one path uses the cached sprite without checking whether the cache returned anything. Frame counting should be skipped cleanly whenever the image or its handle is missing.

In `FrameSprite`, several branches guard the frame-count assignment with `image != null || image.handle != null`. That condition is wrong both ways. When `image` is null, the right side dereferences it and throws. When `image` is non-null, the condition is true even if `handle` is null, so `frameCount` gets set for a bitmap that doesn't exist. The same mistake is repeated in both 15-frame branches and in the branch that computes `across * columnCount - specialFlag`.

The fix is to change each of these to `&&`, so the handle is read only after `image` is known to be non-null, and the count is set only when both exist. The sprite-cache path has a related problem. `spriteImg` comes from `SpriteCache.get(spriteId)`, and when that returns null the code still checks `spriteImg.handle`, so it needs a `spriteImg != null` test first. In the later path, the guard reads `image.handle`. `image` may still be null there if neither the cache nor earlier code set it, so that guard also gets an `image != null` test. In each case I keep the existing structure and only correct the conditions.

The `Bitmap.widthOf` and `Bitmap.heightOf` calls just before the first three guards already read `image.handle`, so those statements still need a look separately. Tests should cover a null cache result, where no exception is thrown and `frameCount` stays unchanged. They should also cover an image with a null handle, where the count is not set, and a valid image, where the count is 15, `across * columnCount - specialFlag`, or the bitmap height divided by `cellHeight`, depending on the path.